Several DAO methods in UserMediaDAO and the related data classes assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In UserMediaDAO, selectMediaById builds a where clause, casts the result of selectObject to Media, stores it in selectedMedia and returns it. selectAllUserMediaList does the same with mediaList after convertToMediaList. Neither variable is used anywhere else, so each pair of lines can become a single return statement. I'm keeping the cast in selectMediaById, the String-cast null argument to selectObjectList and the existing comments. The cast picks the String overload, and a null clause means no filter. The same redundant-local pattern appears in MediaDAO, SmPackageDAO (including defaultWhere) and DataController.findAllBanner, so I'm cleaning those up together to stay consistent.

The one risk is subtle. Inlining must not change evaluation order or the cast target. A null userMediaId still renders as "usermediaid = null", which matches no row. A null result from selectObject still casts to null. The existing tests for these selectors should pass unchanged, and nothing new needs pinning down.